The `makeAd` override in the AdMob platform manager names its parameters `options` and `adKind`. Those names suggest generic settings and can be mixed up with the `AdKind` enum parameter that sits between them. Other platform managers are moving to `data` for the JSON payload, so AdMob should match. The string parameter also needs a name that says it is the platform-specific kind, and the inline comment should follow suit. Behaviour must stay exactly the same. The goal is only to make the overrides easier to read and compare.

Right now AdMob's `makeAd(JSONObject options, AdKind kind, String adKind)` passes `options` into every item constructor: `InterstitialAdItem`, `AdMobInterstitialNativeAdItem`, `NativeAdItem`, `BannerAdItem` and `VideoAdItem`. It resolves the string through `AdMobAdKind.valueOf(adKind)`. Having both `kind` (the `AdKind` enum) and `adKind` (a String) in one signature is confusing, because the name `adKind` reads like the enum. The JSON object is ad data, not options. The AdColony, Heyzap, IronSrc, Fotoad and SeldeVex managers are being renamed to `data` in the same pass.

I'll rename `options` to `data` and the string to `platformAdKind`. That matches AdColony, which had the same parameter names as AdMob here. The other managers keep `kind` for their string. Renaming the enum parameter instead would break the established `kind` naming here and touch more lines, so I'll leave the enum as `kind`. The comment about an unknown value making `valueOf` throw should name `platformAdKind`. Its claim still holds: the exception is caught and logged, and no ad is saved. The empty cases such as `native_ad_content` and `native_ad_app_no_video` stay as they are.

This is a rename inside the method, so the override signature types are unchanged and callers are unaffected. Every use of `options` in the method body has to be caught, including any later in the method past the switch, or it won't compile. No new test is needed beyond confirming the build. An existing test, if any, should still show that each `AdMobAdKind` creates the same item with the same prefix, and that an unknown kind saves nothing.